If the driver has not yet granted the location permission when the background service starts, the service quits its setup early and never opens the socket. It stays offline even after the permission is given, until something starts it again. Separately, when the socket server cannot be reached, the app reports a plain connection error during reconnection attempts instead of showing that it is reconnecting. The service should always connect and only skip the location-dependent part. The reconnecting state should be visible. Zone assignment should still work when the reverse geocoder is unreachable.

Right now the service's setup fetches the location manager and then checks the two location permissions. If neither fine nor coarse location is granted, it returns right there. Everything after that point is skipped: reading the last known GPS location into App.myLocation, building mSocket from App.d.SocketPost(), enabling reconnection and registering the socket listeners. A driver who starts the app before granting the permission therefore gets a service that looks alive but never talks to the server. Nothing in that path retries the setup once the permission arrives, so the service stays silent.

The only thing that actually needs the permission is getLastKnownLocation. I'll invert the condition. When either permission is granted, read the last known location. Otherwise leave App.myLocation alone and carry on to the socket setup. I prefer this to moving the socket code above the check or adding a separate permission callback, because it keeps the order of setup the same and changes only the one guarded call. Location updates that arrive later through the LocationListener side presumably still need their own permission handling, and that deserves a look.

The socket listeners wire EVENT_RECONNECTING to onConnectError, so every reconnection attempt looks like a failure. I'll route it to onReconnect instead. The test expects an onStateConnected broadcast whose StateConnected extra is 1 while the server is unreachable. I need to confirm that onReconnect sends that value and that onConnectError does not. The remaining error events stay on onConnectError.

For tests, a helper that opens a ServerSocket on port 0, reads its port and closes it gives a local address where nothing listens. I can use it in two places. In the first, I point the socket post at that address, restart the device and wait up to 15 seconds for the reconnecting broadcast. In the second, I point the reverse geocoder at it through DatosUsers.Outside, drive to Chapinero and expect TxtPasajero to show CHAPINERO. That pins down the fallback to the city's nearest zone, which lives in other code I still have to check.

The permission test logs in, records how many socket connects the fake server has seen, and denies both location permissions. It then stops the service and waits up to 30 seconds for the alarm to bring it back. After granting the permissions again, it waits up to 30 seconds for the connect count to rise. The edge I care about is that the restart without permission must not crash on the location manager. I also want to see that a later start connects, not only one that happens to have the permission from the beginning. Alongside this, a Firebase data message that lacks its "message" entry should be dropped without posting a notification, which the notifications test checks separately.